Our hand-written GraphQL adapters still go through the old `Adapters` holder object, for example `Adapters.NullableStringAdapter`. The Apollo API we target now exposes the built-in scalar adapters as top-level declarations. The adapters should use that form so they build cleanly against it and stop relying on the grouping object.

`NullableStringHolderAdapter3` reads its single field in `fromJson` and writes it in `toJson`, both through `Adapters.NullableStringAdapter`, with `Adapters` imported. The Apollo runtime offers `NullableStringAdapter` directly from `com.apollographql.apollo3.api`, so the holder indirection is the only thing tying this file to the old shape. I'll replace the `Adapters` import with a direct import of `NullableStringAdapter` and call it unqualified. I'm not aliasing or wrapping `Adapters` locally, because that would keep the dependency I'm trying to drop.

Behaviour should be identical. It is the same adapter under a different reference, and the `selectName` loop, the `writer.name` call and the `StringValue2` construction stay untouched. The same edit has to go into every adapter that uses `Adapters.*`, including the `NullableIntAdapter` and `StringAdapter` users, or the build breaks wherever the holder is gone. A round-trip test should cover both a null and a non-null `value`.